The driver app's request models set their socket package head and tail codes as bare integers: 1012, 1019 and 1014 in the hot-route customer/driver factories, and 1000, 1005, 1016 and others elsewhere. Nothing in the code says what each number means. It is easy to mistype a code, or to let head and tail drift apart. The same code, 1014, is repeated in two classes. I want every request factory to use named, shared socket codes. The wire values must stay exactly as they are, so that the server sees no difference and the messages become readable and consistent.

Right now HotRouteCustomerGoDriver has three static factories, and each one builds an instance and calls setPackage_head and setPackage_tail with the same hard-coded number. getCustomerGoDriverModel uses 1012, getCustomerArriveDstModel uses 1019 and getStartHotLineOrderBean uses 1014. HotRouteStartLine uses 1014 as well, and the other request beans follow the same pattern with their own numbers. Only the javadoc hints at what a code stands for. When the protocol moves, every literal has to be found and changed by hand, and nothing ties the head to the tail except the author's care.

I'll route all of these through named codes on Constants.SOCKET_CODE, which the model classes can import from com.teldenor.yidi.util. In this file that means HOT_LINE_PASSENGER_GET_ON_BOARD, HOT_LINE_PASSENGER_ARRIVE_DESTINATION and HOT_LINE_DRIVER_START_LINE. In the sibling beans it means names such as SPECIAL_USER_LOGIN, DRIVER_GET_IN_WORK and TAILORED_TAXI_DRIVER_SUBMIT_PRICE. The codes stay in one shared place rather than as private constants in each model, because 1014 is already shared between two classes and the socket layer probably needs the same codes to match responses. I still need to check that each constant's value equals the literal it replaces. In particular, HOT_LINE_DRIVER_START_LINE must be 1014 and HOT_LINE_PASSENGER_GET_ON_BOARD must be 1012, and none of them may collide with PASSENGER_GET_ON_BOARD (1007). I also need to check that they are int-typed, so setPackage_head still accepts them without a cast.

The change is meant to be purely mechanical: session_id, driver_id, c_order_id and p_order_id are set exactly as before. I'll apply the same substitution across all the request models, including DriverLoginInfo's two login variants and the select-line builder that fills a MemberInfo. I'll also look for any response dispatch that still switches on raw numbers. A test should build each factory's object and assert that its package head and tail equal the old literal values, so that a wrong constant mapping fails loudly.